The add/edit receipt-address screen no longer builds against the project's MVP base classes and framework. It refers to unclear types and calls such as com.jess.arms.a.a.a_2, com.alibaba.android.arouter.b.a_2, a `presenter` field and a `close()` override, none of which match what the base activity and the other screens use. Editing an existing address also loses data: the district field comes up empty, and whether the address is the default is not carried into the form. The screen needs to compile and to pre-fill every field when an address is edited.

Today the activity wires Dagger through a parameter typed as com.jess.arms.a.a.a_2 and calls `initialize(...)` and `module(...)` on the component builder. It injects routing through com.alibaba.android.arouter.b.a_2.a().a(this). It reports messages and launches intents through com.jess.arms.c.i.a and com.jess.arms.c.a_2.a. It overrides `getLayoutId` and `close`, and it calls the presenter through a `presenter` field. None of these names mean anything, and they do not line up with the framework API the sibling activities are moving to. Those sibling screens use AppComponent, ArmsUtils, Preconditions, `mPresenter`, `initView` returning the layout id, and `killMyself`.

The cause is plain: this screen still uses the old names, so its overrides and calls point at things the base activity and framework do not expose. I will use the same vocabulary as the other screens. The parameter becomes AppComponent. The builder calls become `appComponent(...)` and `mineReceiptAddressModule(new MineReceiptAddressModule(this))`. Routing goes through ARouter.getInstance().inject(this). Message and launch become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The overrides become `initView(Bundle)` for the layout and `killMyself()`, which calls `finish()`. I could keep the odd names behind small local wrappers, but that would leave this screen as the only one that does not match its base class, and the next cleanup would have to find it again.

Beyond compiling, the edit path has a data bug. In `initData` the area is read from an extra named "area". The caller probably supplies it as "district", which would explain why the field is empty. `checkedAll` is never read from the intent, so the default checkbox, set by the branch right after the type switch, cannot reflect the stored flag. I will read "district" into `area` and read `checkedAll` from `getIntExtra("is_default", 0)`. If the extra is missing, the result is 0, which is the same value the field has when nothing sets it. For type "1", the comment says the form stays empty, so an absent extra does no harm there.

Several other places have to move with this. The presenter's area loader is named `loadDistricts` on MineReceiptAddressPresenter, so the tab handler's case 2 must call that in place of `loadAreas`. The calls to `loadProvinces`, `loadCities`, `saveAddressWithPhone` and `saveAddress` switch to `mPresenter`. KeyboardUtils now lives under com.seldetia.app.mod.user.login, so the import changes. The DaggerReceiptAddressComponent builder must really expose `appComponent` and `mineReceiptAddressModule`, and that still needs a look in the component definition.

Some things I am leaving alone. `_date.a(addressItems)` in case 0 of the tab handler is an unclear call into the picker widget, and I am not touching it here. The save branches also stay as they are: type "0" saves without `checkInput`, and type "1" validates first. Either one would be a separate change.

A test should open the screen in edit mode with extras for name, phone, detail, province, city, district and is_default. It should assert that the area passed to `saveAddressWithPhone` equals the district extra and that the default checkbox matches is_default. A second case should open type "1" with no extras and confirm that the form is empty and that `loadProvinces` runs once. It should also check that selecting the third tab calls `loadDistricts` with the chosen position.